The Gold screen lacks test coverage for two things. A user who already saved fiscal data should go straight to the Nequi payment without being asked for invoice details. If Nequi rejects that payment, the user should stay on the free plan and still see the offer to retry.

GoldTest already exercises parts of the Gold purchase flow, such as goldRejectsAWrongNequiNumber. I don't see a case that starts with fiscal data already stored, and none that drives a rejection from the server side after the payment request has gone out. A regression could slip through in either spot. The screen might wrongly show "Datos para tu factura" when data already exists, or a rejected payment might leave the user stuck on the waiting screen or even change their plan. I'll add one end-to-end test that goes through the real screen using the existing helpers. It saves fiscal data through api.guardarDatosFiscales, taps "Hacerme Gold", enters a number and pays with Nequi.

The test has to pin down four things. "Aprueba el pago en Nequi" appears, and the invoice form does not. After server.rejectNequiPayment is called on the single payment's message_id, advancing the clock lets the polling see the rejection and show "El pago no se completó". Dismissing it with "Entendido" brings back "Hacerme Gold". Finally, user.userPlan is still "free". I advance the main clock instead of sleeping so the poll interval is deterministic.